Cleaning up activity scenarios is unreliable. When an undo scenario file is deleted, its matching diagram file should be deleted with it, but the lookup is meant to find a file whose name ends in the scenario's base name plus ".activityscenarios_diagram", which is a full-name suffix rather than a plain extension. The scenario file listings need to match file names by how they end, consistently across every place that scans the scenarios folder.

In ActivityScenariosManager, loadExistingScenarios and the later lookup list the scenarios folder with an ExtensionFilter for ".activityscenarios". For undo files, the code takes the part before the first dot, deletes the scenario file, and then lists the folder again with an ExtensionFilter built from that name plus ".activityscenarios_diagram", deleting fixes[0]. That argument is really a file-name ending, not an extension. An extension filter probably compares only the part after the last dot, so the name prefix likely never matches. fixes[0] would then fail or the diagram would be left behind. I need to check exactly how ExtensionFilter compares. I would rather not bend ExtensionFilter, since other callers may rely on its meaning. Instead I will switch to a filter that tests whether the name ends with the given string, SuffixFilter in com.synezo.util.datamanage. For the plain ".activityscenarios" case, an ends-with test should still exclude "_diagram" files, because those end with different characters.

The same ".activityscenarios" listing appears in ActivityScenarioModel and ScenarioManager, and ScenarioManager also has the same name-plus-diagram deletion, so all of them change together to keep behaviour uniform. The null checks on listFiles for a missing folder stay as they are. Indexing fixes[0] without checking the length is still a risk and needs a separate look. A test should use a folder with "x.activityscenarios", "x.activityscenarios_diagram" and an unrelated file. It should assert that the ".activityscenarios" filter returns only the scenario, and that the "x.activityscenarios_diagram" filter returns exactly the diagram.